In the fallback paths that ask the system about connectivity, the local variable holding the active network is named mWifi. The mobile check uses it too. The name suggests a Wi-Fi-specific network, which misleads anyone reading or maintaining the mobile and Wi-Fi checks. It should be renamed to describe what it actually holds, with no change in behaviour.

When no configuration is set, both the mobile check and the Wi-Fi check get the ConnectivityManager from BaseApplication.instance and call getActiveNetworkInfo(). They store the result in a local called mWifi. Then they compare its type with TYPE_MOBILE or TYPE_WIFI, guarding against null. The object is the currently active network, whatever its type. So the name is wrong in the mobile branch and misleading in the Wi-Fi branch. The "m" prefix also reads like a member field, though this is a local. I plan to rename it activeNetwork in both places, since that matches what getActiveNetworkInfo returns.

Logic stays identical. The null guard, the type comparisons and the assignments to isMobileAllowed and isWifiAllowed are untouched, so no new test is needed. Existing checks for null, mobile and Wi-Fi active networks should still pass. Other files probably change for a similar cleanup. I still need to check them for the same pattern rather than assume they have it.